The post list adapter still loads images through an image loader method named only `a`, whose meaning is unclear. The app is moving to the Universal Image Loader's named API (`displayImage`, `loadImage`, `DisplayImageOptions`), and this adapter must follow so it builds against that library and reads clearly. Post images and profile avatars must load exactly as before, with the same paths and display options.

In getView the adapter makes three loader calls, all through ImageLoaderManager.imageLoader.a. The post image uses cachedDisplayOptions: with picQuality equal to 0 it passes localImagePath unchanged, otherwise it passes the path with every "Big-" removed. When picsEnabled is true, the avatar loads accountImagePath into holder.profileImage with displayOptions. Once ImageLoaderManager's loader is the named ImageLoader type, which is probably what the related edits set up, `a` won't resolve and these calls stop compiling. Other files are getting the same treatment.

The overloads of `a` need care. Where the call takes a path, options and a null listener and no view, as in the prefetch loops, the right name is loadImage. Every call in this adapter passes an ImageView, so each becomes displayImage with the same arguments in the same order. The quality branching, the "Big-" stripping, the picsEnabled guard and the setImageDrawable(null) fallback stay untouched. A test should check three things: the URI and options given to displayImage for picQuality 0 versus any other value, that the stripped path is correct, and that no avatar load happens when picsEnabled is false.